In the current-weather card holder, several local variables have names that hide what they hold. The two alert-filtering stages are called filter_1 and filter_2, and the flag that says whether an hourly forecast is precipitating is called iconOnce3Biggest. Anyone reading the alert de-duplication or the precipitation layout switch has to trace each step to learn what the variables mean. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the alert block in CurrentWeatherHolder works in two passes, the first over alertsRes.data. The first pass keeps models whose area end time, multiplied by 1000, is later than the current time, and collects them in filter_1. The second pass walks filter_1 and appends a model to filter_2 when filter_2 is empty, or when the model is not identical to the last kept entry on description, priority, start time and end time. filter_2 is then assigned to alerts and its size decides whether the alert layout is shown. Further down, in the hourly loop, iconOnce3Biggest holds the result of WeatherIconMapper.isPrecipitating for the current forecast and drives the switch from the precipitation and feels-like layouts to feelsLike2Layout. Nothing is broken. The names just carry no meaning, and iconOnce3Biggest actively misleads, since nothing about three or biggest is computed.

I'll name the first list currentAlerts and the second distinctAlerts, matching the comments above each pass. The precipitation flag becomes precipitating, the same word as the mapper method it comes from. I considered pulling the duplicate check into a helper or replacing the repeated get(size() - 1) calls with a local for the last kept alert. That would change the structure, though, and the comparison's odd parenthesisation is easy to alter by accident. A pure rename keeps the risk at zero. The condition stays as it is: only the identifiers inside it change, and every operator and grouping is kept exactly.

Edge cases are all about not changing meaning. The duplicate check compares only against the last kept entry, so non-adjacent duplicates survive, and that stays untouched. The try/catch around each model stays. The visibility check still reads the size of the de-duplicated list, which is the same object already stored in alerts. All three names are locals, so no other file depends on them. Related renames are going in at the same time elsewhere: oddPosition becomes leftColumn in WidgetStyleFragment, asdIntent becomes intent in HomeActivity, classv becomes holderClass in WeatherCardAdapter, and noUseCach becomes noUseCache in WeatherMainViewModel. None of these interact with this file.

Because behaviour is unchanged, a test only needs to pin down the existing results. Expired alerts are dropped. Two consecutive alerts with equal description, priority, start and end collapse to one. The alert layout becomes visible with the first description when at least one alert remains. A precipitating hourly forecast hides precipitationLayout and feelsLikeLayout and shows feelsLike2Layout. If such tests exist, they should pass without edits. Otherwise a successful compile plus a quick look at the card is probably enough.